In this test helper, when no file chooser dialog turns up, we still dispatch a task to the Swing event thread that does nothing. The null case should skip the event-thread round trip entirely and go straight to waiting on the result. This makes the helper's intent clearer and avoids needless blocking.

Right now the helper copies `chooser` into `dialog` and always calls `SwingUtilities.invokeAndWait` with a lambda. Inside the lambda it first checks whether `dialog` is null and returns early. Otherwise it either cancels the selection when `answer` is null, or sets the selected file and approves it. Because the null check sits inside the lambda, the calling thread blocks on an event-thread round trip even when there is nothing to do. It also reads as if the null case were a UI concern.

I'm lifting the null check outside, so `invokeAndWait` only runs when a dialog exists. The lambda then only chooses between cancel and approve. This keeps the behaviour identical for both outcomes: with no dialog, we still fall through to `done.get(10, TimeUnit.MINUTES)`. Nothing else needs to change. A test should confirm that the cancel path, the approve path and the no-dialog path each still complete through `done`.